The notification-clean screen no longer builds against the notify-clean module its adapter, settings, manager and swipe helper now come from. It still calls the old config and manager APIs, the old adapter listener and setters, older names on the ad base activity and the notification service, and Lottie play/cancel methods under unclear names. The adapter also expects the activity to take a call once the last row is gone, and nothing receives it. The screen should compile, use the current APIs, and go on to the result page when the list empties, so the waiting Robolectric tests can run.

Today NotifiCleanActivity reads and writes the first-clean flag through NotifyCleanConfig, clears state through NotifyCleanManager.getInstance().clear(), and implements NotifyCleanAdapter.OnItemSlideListener with onSlideComplete. It fills the adapter with setData and addHeaderView, pulls the list with NotificationService.getNotifyInfoList(), and talks to BaseAdActivity through releaseAd, isAdPending/setAdPending, showResultAd, preloadResultAd and reportPageStart. None of these line up with what the app.notify.clean package and the adapter now offer, so the activity is one of the pieces that keep the notify tests parked outside the test sources.

The adapter already shows the shape it wants. In finishIfEmpty it calls NotificationCleanManager.Companion.getInstance().cancelNotification() and then, if its context is a NotifiCleanActivity, calls onCleanFinished() on it. The activity has no such method, so I add a public onCleanFinished that hands off to onAdsFinished. That path already reads the total from adapter.getTotalCount(), cancels everything in NotificationService, clears the manager, starts ResultActivity with type "notify_clean", and finishes so Back does not land on an emptied list. I could instead make the adapter call onAdsFinished directly, but that is an ad-lifecycle hook of the base activity; a plain entry point named for what happened keeps the Java adapter out of the ad layer. The manager gets cleared once in the adapter and again in onAdsFinished; cancelNotification is probably idempotent, though that still needs a look.

The rest is a rename pass with no behavioural intent. NotifySettings.INSTANCE takes over isFirstClean/setFirstClean, matching how the guide test reads NotifySettings.INSTANCE.isDemoShown. NotificationCleanManager and SwipeCallback come in under their old local aliases so the body stays readable, and clear() becomes instance.cancelNotification(). The listener becomes OnCleanListener with onActionPerformed, which still just decrements notifyCount. setListener, setItems and setHeaderView replace the old adapter calls, NotificationService.infoList replaces the getter, and EventTracker is reached through instance. The Lottie calls become playAnimation and cancelAnimation, which is what the two unclear method names were doing at each spot.

The ad names need the most care. I am mapping releaseAd to clearAdState, isAdPending/setAdPending to isAdShown/setAdShown, showResultAd to showAdBySort, preloadResultAd to prepareAds and reportPageStart to updateRecentPage. The onResume block reads as "a result ad was held back while paused, show it now, once", and the flag is cleared before the show. I still need to confirm in BaseAdActivity that isAdShown carries that same pending meaning and not "an ad is on screen", or the resume path would show ads at the wrong time.

Beyond this file, NotifyCleanAdapter moves to NotificationDb and NotificationCleanManager and, when an app is switched off, posts "action_notification_app_changed" so the service reloads its switches. The activity only listens for "action_remind_notification_update", so I leave its subscriber alone. The NotifyActions access change is inside the adapter and does not touch the activity.

The tests should pin down the end-to-end flow: with posted notifications from the two installed apps, the screen shows the right count in tv_num, a first clean adds the header and counts it as one, swiping rows away lowers the shown count, and swiping the last row away starts ResultActivity with type "notify_clean" while the activity finishes. After the clean animation ends, NotifySettings should no longer report a first clean.